The goods lists crash when they read the group from GoodGroupWidget before the user has picked one. The widget's value starts as null, and the lists use it without a null check. The widget should always hold a usable, empty "no group" value from the start, so the lists open and filter without failing.

Right now GoodGroupWidget keeps its value in the field goodGroup, and that field starts as null. Its doc says the value is a FilterGoodGroup holding a GoodGroup, a special-item String, or null. The goods lists read this value and dereference it directly, probably to decide whether to apply a group condition. So a freshly created widget that has had no selection breaks them. I could add null checks in every list, but there are probably several readers, and a check in one place would be easy to miss in another.

My plan is to start the field as a FilterGoodGroup built with both parts null, meaning "neither group nor special item". I will also update the class doc so it stops promising null. I still need to check whether FilterGoodGroup's constructor, and any code that tests it for a GoodGroup or a String, treat both-null as "no filter". I also need to confirm that no setter can still set the field back to null. A test should open a goods list with a fresh widget and check that it shows all goods without an exception.